The instrumented game tests pause for fixed amounts of time after tapping tiles, Clear, Shuffle, or after moving on to the next level, and only then check positions and state. On a slow emulator or device a tile can still be in flight, or the next level may not be dealt yet, and the tests fail for no real reason. On a fast one they waste time. The tests should wait exactly as long as the game needs, until the tiles stop moving or the new level is running, so that results are reliable and quick on any machine.

Right now NormalGameTest calls driver.wait(400) after each tap that moves letter tiles, such as tapping a rack tile, tapping a placed tile back, Clear at (65, 395) and Shuffle at (65, 340). It calls driver.wait(1000) after tapping (400, 200) to continue to the next level. HintsTest does the same 1000 ms wait, and GameDriver.spell sleeps 300 ms after each letter. All of these guess at how long an animation or level transition takes. The assertions read exact positions, for example tile.getY() == 384 and the first slot's position. So a tile caught mid-flight makes a test fail when the device is slow.

GameDriver already has the right pattern in its startup helper. It polls field(screen, "state") one FRAME at a time, up to 5000 ms, until the state is GameState.Running. I'll move that loop into a public awaitLevel(screen) and have startup call it. I'll also add one extra FRAME at the end, so the new level has drawn a frame before the test reads it. Without that frame, the state can flip to Running before the tile positions are laid out.

For tile movement I'll add settle(screen). It takes the screen's "animator" (a PointAnimator) and the "letterTiles" list by reflection. For each tile it waits frame by frame while animator.hasTarget(tile) is true, with a 3000 ms limit per tile. Polling the animator is better than polling tile coordinates, because a tile might pass through its destination or briefly stop. I should check that hasTarget clears once a tile arrives. If it doesn't, settle will just use up its limit and the assertions will show that.

The bounded loops never throw on timeout, so a stuck animation shows up as a failed assertion rather than a hang. The Shuffle loop in clearRecallsTheTilesAndShuffleReordersTheRack still retries up to five times. It needs settle between attempts so that rackOrder compares final positions. The tests keep their current assertions: positions after placing and recalling a tile, the score, "alreadyKnown", the streak, the level advancing to time 2 with state Running, and the hint being deselected.